The making-list fragments parse their list responses with an unclearly named `s1.JSONObject` type instead of fastjson's `JSONObject`. They also check for unfinished items through `AppUtils.hasPendingTasks`. Both should move to the shared fastjson type and the shared running-task check, so the polling lists build and behave consistently.

In the `onSuccess2` callback of `OldPhotoVideoListFragment`, the response's `data` array is turned into a `List<JSONObject>`. If `AppUtils.hasPendingTasks(list)` is true, `taskPending` is set and a single reload is queued about 10 s later. That `JSONObject` comes from an import of `s1.JSONObject`. The sibling list fragments are moving to `com.alibaba.fastjson.JSONObject`, and their check becomes `AppUtils.hasRunningTask`. That probably means `AppUtils` now expects fastjson objects and the old helper name goes away. I need to confirm that in `AppUtils` itself.

The fix here is to swap the import and call `hasRunningTask`. The `getJSONArray("data").toJavaList(JSONObject.class)` calls keep working unchanged, because fastjson offers them. I am not adding an adapter around the old type, because every sibling drops its `s1` types too. The queued-reload logic stays as it is. A test should pin down two cases: a page with a running item sets `taskPending` and queues exactly one reload, and a page with no running items queues none. The list parsing also needs a check, since other callers of the old helper need the same rename.